Importing data from the old browser profile gives wrong times and sizes. Imported bookmarks show creation dates that make no sense. History visit times are off by a large factor, so imported entries are sorted and grouped under the wrong days. Downloads larger than about 2 GB import with a garbage size, and their start times are wrong too. The import should turn every timestamp it reads from the profile into ordinary milliseconds since 1970 and keep download sizes at their full value, so that migrated users see correct dates and sizes.

The old profile stores times as microseconds since 1601-01-01 UTC. The importer handles this three different ways, and none is right. Bookmarks copy `item.dateAdded` straight into "created" as the raw string. History checks whether `lastTime` exceeds `System.currentTimeMillis()` and, if it does, divides by 10000. That neither converts microseconds to milliseconds correctly nor removes the 1601 epoch offset. Downloads read `start_time` and `total_bytes` with `getInt`, which truncates both 64-bit columns, and the start time is never converted at all.

I want one private helper that divides by 1000 and subtracts the 11644473600000 ms between 1601 and 1970, used at all three sites, so the conversion is written once. For history I keep the existing guard against the current time. A value already in milliseconds stays below that bound and is left as is, while a profile value is far larger and gets converted. In downloads, `startTime` and `totalSize` become longs read with `getLong`, and `state` stays an int. I still need to check the rest of that loop, where the values are used, to be sure nothing narrows them back to int. For bookmarks, `dateAdded` arrives as a string, so I parse it with `Long.parseLong`. An empty or non-numeric value would throw there, and I should look at how the bookmark parser fills that field before relying on it.

A test should build a small profile. It needs a Bookmarks JSON with a folder and a url entry, both dated by a known instant written in profile form. It also needs a History database with a `urls` row and a `downloads` row that has state 1, a non-empty path and a size above the int range, such as 3000000000. After the import, the bookmark's and history row's "created" and the download's start time should all equal that instant in milliseconds since 1970, and the download size should be exactly 3000000000.